The ad can report its own lifecycle (it finished, it loaded, it failed to load, it was clicked), but there is no command to carry these signals. The command handler already expects a "finish" command that closes the ad the same way an explicit close does. All four signals need a form the renderer can recognise.

Today JsCommand is a sealed class whose constructor takes a url. Commands with no parameters, such as Unload, are singleton objects that override toString, and Unload also returns a fixed hashCode. Anything unrecognised becomes UnknownCommand, which parses its parameters eagerly. CommandHandler compares jsCommand == JsCommand.Finish and, on a match, sends 6 and finishes the view through its ViewFinisher tag. That comparison needs a matching command to exist. I plan to add Finish, Loaded, Failed and Clicked as objects that pass an empty url, because none of them carries data. Being singletons, they compare equal by identity, so plain == checks work and the default hashCode is enough. Each gets a readable toString for logs.

Any exhaustive when over JsCommand that has no else branch must now handle the new cases. That needs checking. The code that turns a JS message into a command probably also needs to map the new names to these objects, or they will still end up as UnknownCommand. Tests should check each toString and that a Finish command passed to CommandHandler sends 6 and finishes the view, just as CloseCommand does.